A tap on a liker in the "who likes me" grid is handled only by an inline call inside the adapter's item-click override, so the shared click dispatchers used elsewhere in the app cannot route to it. The tap should be reachable from outside the adapter, as the other adapters' taps now are, and should still reach the list's click listener.

Today LikeMeAdapter overrides onItemViewClick and calls likeMeClickListener with the item, if a listener is set. That logic lives in an instance method, so an external dispatcher cannot target it. The neighbouring screens are moving their clicks into @JvmStatic companion functions, most of which take the owner as their first argument. FriendAdapter gets handleItemClick, PrivateMediaAdapter gets onMediaClick, and the activities get close and back handlers. I will give this adapter the same shape.

I put a static onAnchorClick(adapter, anchor, v) in the companion and have onItemViewClick delegate to it with a null view. The listener is read off the adapter passed in, and the null-safe invoke keeps the no-listener case a no-op. I do not keep a second copy of the body, so there is one path. A test should check that onItemViewClick and onAnchorClick both hand the exact anchor to likeMeClickListener, and that nothing happens when the listener is null. The dispatcher wiring that calls onAnchorClick is elsewhere and still needs checking.